The read-count helper in ReWenView, and the count-label code in NewsListItemNormalBinding, use vague or snake_case local names: `viewModel`, `news_item_read_count`, `n`. This makes the code harder to read and inconsistent with Java naming conventions. The names should say what the values are. Behaviour must stay the same. A zero count stays as it is, and positive counts still go up by one in both the model and the view.

`incrementReadNumber` takes a `CommonBottomViewModel` named `viewModel`, which is confusing because the class already deals with a `BaseViewModel`. The TextView parameter is named `news_item_read_count`, after a layout id, which doesn't match Java style. The method returns early unless `readNumber` is numeric and greater than zero. Otherwise, if the TextView is not null, it parses the value, adds one, writes it back to the model and sets the TextView. I'm renaming the parameters to `bottomViewModel` and `readCountView`, because that's what callers pass. I'm also renaming `n` in the binding's count-label code to `countLabel`. The conditions, the parsing and the null check stay exactly as they are, so this is a pure rename.

Parameter names are local, so callers pass arguments by position and shouldn't need edits. I'll still check the other call sites for anything that reads oddly next to the new names. Existing tests should keep passing unchanged. They should cover that "0" is left alone, that "41" becomes "42" in both the model and the view, and that a null view leaves the model untouched.